On the coupon acquire list screen, returning to the fragment after its view is destroyed, for example by navigating back to it, can show the last loaded page of coupons twice. The adapter survives the view, and the list LiveData hands its last result to the new observer, so that page is appended again. Leaving the screen while an acquire request is still running also wrongly resets the coupon and shows the failure toast. The list should show each page once, and a cancelled acquire should not be reported as a failure.

The adapter is a property of the fragment, so it outlives the view and keeps the rows already added. In the view setup, `acquireCouponsLiveData.observe(viewLifecycleOwner)` re-registers on every new view, and LiveData delivers its current value to a fresh observer once it becomes active. That replayed result goes through the same handling as a new page, so the rows it already added are added again. Clearing the adapter and rebuilding would lose scroll state and any pages loaded earlier, so I would rather keep the adapter and skip the replay. But I can't just drop the first emission. If a new page arrived while the view was gone, that first value is real data that was never shown.

So I keep a field holding the last result I actually handed to the adapter. When the view is set up and the adapter already has items, I mark the next emission as a possible replay. On that one emission I compare it with the stored result and return early only if they are the same. Any other first value, or any later value, goes through normally and becomes the new stored result. If the adapter is empty there is nothing to double, so no skipping happens.

Separately, the acquire coroutine's `onFailure` catches everything, including `CancellationException` when the scope is cancelled. I still restore `setAcquirable()` on the coupon, but then I rethrow the cancellation before updating the view or showing the fail toast, because the view may already be gone. Tests should cover three cases: recreating the view with the same LiveData value adds no rows, a value posted while the view was away is added, and cancelling an in-flight acquire shows no toast.